Several Robolectric job tests each carry their own hand-written HttpURLConnection code for calling the stub server's API directly, whether to register users, seed charts, history or templates, or read data back. In StartJobsTest this is an inline block. The duplication is noisy and easy to get subtly different. Tests should reach the stub server's API through one shared way instead.

Right now StartJobsTest registers the user 13800000014 by opening a connection to the URL in the server.url system property, setting POST, JSON content type and doOutput, writing the body, and closing the input stream without reading it. RankingJobsTest, CustomJobsTest and AccountJobsTest each define a private api helper that does nearly the same thing and returns the reply's "data" object as a JSONObject. Only some of those helpers accept a null body for GET. I plan to put one generic api method on StubServer, parameterised by the result type. Callers that read fields ask for JSONObject. StartJobsTest ignores the reply and can ask for Any.

The shared method has to keep the behaviour the copies rely on. It needs an optional body so GETs send none, it must still unwrap "data", and it must keep failing the test on an error status the way reading inputStream does now. Once every call goes through server.api, the HttpURLConnection and URL imports here become unused and can go. AccountJobsTest keeps URL because it still reads the avatar bytes. The existing assertions already cover the result: the login after registration still has to succeed.